In the sectioned list adapter, the position lookup keeps its running counter in a variable called `approxCount`. The name suggests an estimate, but the value is exact: it is the last list position already taken by headers or earlier adapters. This misleads anyone reading or changing the lookup logic. Give it a name that says what it holds. Behaviour must not change at all.

`findEntry` walks `sections` in key order. It starts the counter at -1, adds one for each non-empty section title (a header row), and adds each child adapter's `getCount()` once that adapter is passed over. At every step the counter is the exact index of the last position already used. That is why the range check reads `getCount() + approxCount >= position` and the local offset is `position - (approxCount + 1)`. Nothing about the value is approximate, so "approxCount" invites someone to "fix" an off-by-one that isn't there. Even the inline comment already has to explain that it is really the last used position. I'll rename it to `lastPosition` everywhere it appears in the method and update the comment to match. The arithmetic, the start value of -1, and the view-type offset logic with `viewTypes` stay exactly as they are.

The rename is local to one method, so no callers need changes. `headerCount` already has an accurate name, so I'll leave it alone. Existing tests, if there are any, should keep passing unchanged. A useful test still pins the boundaries. Check that a header at position 0 reports `isHeader`. Check that the first and last item of each adapter map to `adapterPosition` 0 and `count - 1`. Check that an untitled section adds no header row. Check that an empty adapter is skipped correctly.